In the search ordering dropdown, the checked item should appear in a bold font and the other items in the regular font. The typeface call is passed only the checked flag, not a font choice, so the style does not reliably follow selection. The typeface should match the checked state, as the color and mark already do.

The binding already derives the text color from dataIsChecked, switching between the pink primary color and the default ordering color. It then calls text1.setCustomTypeface with that same boolean. That leaves the widget to interpret true or false as a font, when the call probably expects a font-type value. The simplest fix is to resolve the font in the binding, the same way the color is resolved. TextViewPlus.FONT_TYPE_IR_SANS_BOLD covers checked and FONT_TYPE_IR_SANS covers unchecked. I prefer this to adding a boolean overload on the widget because it keeps one typeface API.

Since this is generated binding code, the layout expression for the item probably also needs the same ternary, so regeneration produces this result. I should also check that setCustomTypeface accepts that font-type value and that both constants exist on TextViewPlus. A test should bind a checked item and an unchecked item, then assert the bold typeface on the first and the regular typeface on the second.